The search bar binding no longer matches the search layout and its params class. It still refers to the result list and search input under their old names, including the misspelled "seachInput", and it reads the search-active state through an accessor that has since been renamed. The code does not compile against the current layout and view model, so the search screen cannot be built. The binding should use the current view references and accessor names. Theming and the search-active observation should behave as before.

This binding reads `searchParams.getSearchActive()` when bits 0x7 of the dirty flags are set. It registers that LiveData in slot 0, so that replacing the params or their LiveData moves the observation, and a null source clears the slot. It also clears tags on `searchResultList` and `seachInput` and applies theme colours to those two fields on a full rebind. The layout's ids and the params accessor have been renamed. The list is now `resultList`, the input is `searchInput` with the typo fixed, and the getter is `getSearchActiveData()`. The old references therefore no longer resolve.

The fix is to point every use at the new names: the tag clearing in the constructor, the LiveData lookup, and the two theme adapter calls. I won't add a compatibility getter on the params class or keep the old field names. This binding has to mirror the layout and view model exactly, and other bindings are being brought in line with their own renames in the same way, so one more alias would only hide drift. The local colour variables, `searchResultListAndroidColorBeeBG_FF` and `seachInputAndroidColorBeeBlack33`, are internal to `executeBindings`. I'll leave them alone to keep the change small.

The null handling has to stay as it is. A missing params object or a missing LiveData must still pass null to `updateLiveDataRegistration(0, …)`, and `safeUnbox` must still turn a null value into false. A check should confirm three things: the module compiles; on a full rebind the background colour lands on `resultList` and the text colour on `searchInput`; and toggling the search-active LiveData, or swapping in new params, still updates the UI.